The duty book list adapter gets each row's binding through an unclear, short-named helper, `androidx.databinding.f_2`. That makes the row-binding code hard to read and maintain. It should call the data binding utility by its real, recognisable name, the way the other list adapters are being moved to.

Right now the provider's convert in AdapterDutyBookSimple assigns binding from androidx.databinding.f_2.a(helper.itemView). If nothing comes back, it throws a NullPointerException rather than showing an empty row. The short name says nothing about what it is. Elsewhere, other short names like g.j.c.f_2 are moving to Gson, h.a.c0.f_2 to Consumer, and AdapterFlightPushNew makes the same f_2 change. So here the reference should become DataBindingUtil, imported from androidx.databinding.

I keep the method name a and the null check exactly as they are. This is purely a naming fix, and the meaning of convert must not change: the same lookup on itemView, and the same failure when the binding is null. I need to confirm that DataBindingUtil resolves and exposes a with a signature compatible with the DutyBookPhoneBinding field, probably through a generic return. A test should pin down two things: a row with a real binding binds normally, and a view without a binding still fails with a NullPointerException.